The field and method names on the solitaire board and card model say the wrong thing about what they do. A card's `faceUp` really records whether it was dealt to the tableau, while `placed` is what actually means face up. `highlighted` marks a card waiting to be dealt, and the "flip" routines run a shake. The board's `columns` array holds every anchor, and the two layout methods are really portrait and landscape. Anyone reading or changing this code is misled. Please give everything names that match its real role, with no change to gameplay.

Today the board keeps 13 anchor emitters in an array called `columns`, though its own comment says index 0 is the stock, 1 the waste, 2..5 the foundations and only 6..12 the tableau columns. On `Card`, `placed` is what `hiddenTableauCount` and the instant branch of `placeHandOnTableau` test with `!placed` to count face-down cards, and `dealToTableau` sets it from its `faceUp` argument. Meanwhile the field called `faceUp` is forced to true there, so it really means "this card went through the tableau deal". `highlighted` is set true when a card is parked at (-400,-450) waiting for its staggered deal, and `unlock` holds that stagger of `cardIndex*0.075f`. The routine named `startFlip`/`updateFlip` is the small side-to-side shake that the comment in `placeHandOnFoundation` refers to as `updateShake`. `setPosition` does more than move a card: callers use it to empty a slot at given coordinates.

The cause is plain mislabeling, not a logic bug, so I want a pure rename with identical behaviour. The names are `columns` to `anchors`, `placed` to `faceUp`, the old `faceUp` to `dealtToTableau`, `highlighted` to `awaitingDeal`, `unlock` to `dealDelay`, flip to shake, and `setPosition` to `clearAt`. On the board, `heldCard` becomes `slidingCard`, `selectedIndex` becomes `lastTarget` since `GameLogic` stores the chosen target code there, and `scale` becomes `dealClock`. `layoutMirrored` becomes `layoutPortrait` and `layoutDefault` becomes `layoutLandscape`. That last pair matches what they build: a stock/waste/foundation row on top versus foundations stacked vertically 145*cardScale apart on one side.

The tricky part is the swap between `faceUp` and `placed`. The two names trade meanings, so I can't simply rename one at a time without a collision. I have to map each use by its semantics. Where `placeHandOnFoundation`, `pickUpFromTableau` and `placeHandOnTableau` currently copy the hand's `faceUp` and set `placed = true`, they must copy `dealtToTableau` and set `faceUp = true`. In `returnHandToPile` and the pick-up from waste or foundation, both flags are copied straight across, so the pairing just follows the rename. In `dealToTableau`, `dealtToTableau` becomes true and `faceUp` takes the argument. One careless mapping here would flip face-down cards up or break the hidden-card lift in tableau y positions. So I'll review each assignment rather than trust search-and-replace.

Other code has to follow. `Card` itself needs the renamed fields and methods, including the shake timer, counter and direction fields. `GameLogic` refers to `board.selectedIndex` and likely to the layout methods and card flags. The renderer in `GameView` and wherever the layout is chosen on orientation change probably read `faceUp`, `placed` or `highlighted` too, and those all still need a look. While I'm in `GameLogic`, its own misleading names get the same treatment, such as `hasSelection` to `dragged`, `sourceColumn` to `sourcePile`, `difficulty` to `scoringMode` and `showTimer` to `drawThree`, so the whole flow reads consistently.

Edge cases are about keeping behaviour identical. The hand slots still clear at (0,0). Reset methods still clear slots at the stock anchor, `anchors[0]`. The waste fan still uses `anchors[1]` with the same 32*cardScale spacing and right-hand sign. Locked cards placed non-instantly must still skip the shake. Saved games or serialization that write these fields by name, if any, need checking so an old save still loads with the right meaning.

A test should pin down that nothing moved. After dealing, `hiddenTableauCount` should return the same counts as before. A non-instant `dealToTableau` should leave the card at (-400,-450) with `awaitingDeal` true and `dealDelay` equal to cardIndex*0.075. Instant tableau placement should give the same y offsets per hidden card. Returning a card to waste should keep its `faceUp`/`dealtToTableau` pair intact. Both layouts should produce the same anchor coordinates as today.